The line-wrapping loop in SeparaCaracteres still uses the locals str3, custom2Value and strPipe. These names say nothing about what they hold, and strPipe does not even hold a pipe. This makes the word-boundary logic hard to follow and risky to edit. The locals should get descriptive Portuguese names that match the rest of the codebase. Wrapping behaviour must stay exactly the same.

The loop cuts textMsg into chunks of maxLinesize. For each candidate end it takes the fragment from startLine to endLine and the single character at endLine. It also looks for a space inside the fragment. The fragment is accepted, trimmed and added to arrayString when the next character is a space, or when the fragment has no space at all, so a long word gets cut hard. startLine then moves past that space, or to endLine. The names str3, custom2Value and strPipe hide all of this, and strPipe is actively misleading. I'm renaming them to linha, proximoCaractere and espaco, which match what they hold and the Portuguese used elsewhere.

This is a pure rename inside the method. Every comparison, substring bound, trim and the startLine.equals(endLine) exit stay as they are, so behaviour is unchanged. I'm not restructuring the loop here, even though the try-based boundary probing is awkward; that would mix a behaviour risk into a naming cleanup. The same naming pass touches callback parameters and locals in other classes, for example callBackUpdate now takes mensagem and sucesso. Existing wrapping tests, if any, should still pass without any change: a hard cut of a single long word, a cut at a space, and the final short line.